The hierarchy selection code in the activity and its companion fragment downcasts every item it reads from the three-level tree by hand, to level-1 and level-2 types. The casts are noisy and hide mistakes until runtime. The tree's sub-item lists should be typed to their level, so this code reads them without casts and still builds the same id strings.

Right now, for each top-level entry, the selection code calls getPosition to find which level-1 child holds a given id. It casts each element of level0Item.getSubItems() to HierarchyLevel1Item and each element of its sub-items to HierarchyLevel2Item to read hierarchyId. It then appends to the value string every level-2 id below 1000000 under that child. The casts exist only because getSubItems() hands back loosely typed elements. Once the item classes expose their children with a concrete element type, which is probably being done alongside this, the casts become redundant. A mismatch would then be caught at compile time, not by a ClassCastException. Wrapping the casts in a helper would just move the noise, so I drop them at each call site.

Behaviour must not change. The position < 0 guard still yields a null level1Item, and the null check on its sub-items stays. getPosition still returns the index of the first level-1 entry whose children contain the id, or -1. Its == still unboxes to compare values, and the fragment's getPosition keeps using v.equals, so comparison semantics don't shift. The fragment has the identical pattern and gets the same cleanup. Other callers of getSubItems() in the project probably need a look for casts that are now redundant. A test should pin down that the joined id string only holds sub-ids below 1000000 under the matched child. It should also check that getPosition returns -1 for an id that is absent.